The teleprinter can fail while a message is being typed out: a repaint near the end of drawing mode can run past the end of the message text and throw. The full message should simply appear and stay displayed, with no error.

In MODE_DRAWING the timer handler checks drawCounter against messageCurrent.length() with <=, and draw() renders messageCurrent.substring(0, drawCounter). The comment above the check claims drawCounter only runs from 0 to length. In fact it can reach length + 1, probably through the increment made on the last step before the mode changes. A paint at that moment calls substring with an end index one past the string, which throws StringIndexOutOfBoundsException. So the comment is wrong, and draw() trusts it.

I could change how the counter advances, but the step past length probably acts as the signal to leave drawing mode, and moving it risks a final character that never shows or a transition that never happens. Clamping in draw() with Math.min(drawCounter, messageCurrent.length()) leaves that timing alone and caps the substring end at the message length whatever the counter holds. I will also correct the comment to say the counter reaches length + 1. An empty message clamps to 0 and draws nothing. A test should paint in drawing mode with drawCounter at length + 1 and expect the whole message with no exception, and should check that earlier counter values still draw the matching prefix.